The compositor contract now declares its state as explicit getter and setter methods instead of Kotlin properties. This audio segment compositor still overrides properties, so it no longer matches the contract. It needs to implement the accessor form while keeping its current behaviour.

Today this class overrides three properties. `isReadyToRendering` has a getter that checks whether `audioProcessor.avaliableBufferSize > 0`. Its setter only writes a `readyToRendering` flag that the getter never reads, and the comment above the property already says so. `isRenderingDone` is backed by `renderingDone`. `playbackTimeUs` starts at -1L. The sibling compositors (playback audio, image, clip, and the base `SegmentCompositor`) are all moving to method pairs like `isX()`/`setX()` and `getX()`/`setX()`. So the shared interface probably now declares those methods, and these overrides must follow.

I'll turn each property into an override pair and keep the semantics exactly as they are. Readiness still comes only from buffered PCM. The setter still just stores the unused flag. I won't try to make the flag meaningful here. Playback time needs a private backing field that starts at -1L. I still need to check whether any other code in this file reads these members with property syntax, and whether that still resolves against the new function overrides. A test should confirm three things: readiness follows the buffer size no matter what was set, rendering-done round-trips, and playback time starts at -1.